The horizontal child list in DailyPackAdapter gets its page-by-page snapping from a class referred to by the unclear name x_2, and several other screens do the same. The snapping should go through the standard RecyclerView pager snap helper, so it is clear what it does and it builds against the published library.

Today, when the adapter sets up each child RecyclerView, it sets the shared view pool and the adapter and clears onFlingListener. It then attaches a snap helper built from androidx.recyclerview.widget.x_2. That name is unclear and does not say what the helper does. The code and the other horizontal lists in the app expect the helper to snap one item at a time like a pager, which is what PagerSnapHelper does. So I'm changing the import and the construction call to PagerSnapHelper. The rest of the setup stays the same, including clearing onFlingListener first, because a SnapHelper rejects a RecyclerView that already has a fling listener.

The same x_2 reference also appears in OrderHistoryChildFragment, DiscoverLandingAdapter, PGView and FeedContainer. All of them need the same swap. The odd d0_2 type in StartupTask should become SnapHelper. If only this file changed, the others would still point at the unclear class. I'd still grep for any remaining x_2 or d0_2 uses. A test should check that swiping the daily-pack list settles on a single item and that re-binding a recycled child list does not throw on a second attach.